The stun effect test in EffectTest is flaky on slow machines. It sends a 400 ms effect and checks it is on the monster after three frames, but on a slow host those frames can take longer than that, so the effect is already gone. The test should pass reliably whatever the machine speed.

The test builds a -37 packet for a stun on monster m with a duration of 400 ms, then calls Host.frames(3) and asserts that m.effects has exactly one entry. After that it sleeps 500 ms, runs two more frames, and expects the effects to be empty. The first assertion depends on three frames finishing inside 400 ms of wall-clock time. On a slow or loaded machine that is not guaranteed, so the effect can expire before anything checks it, and the test fails for reasons that have nothing to do with how effects work.

The simplest fix is to give the effect a much longer life, 1500 ms, and raise the sleep to 1600 ms so the "gone at its end" check still comes after expiry. I keep the 100 ms margin past the duration, the same one the current 400/500 pair has. The test gets slower, but that is an acceptable cost. Polling would be more work and would still need an upper bound. What the test must pin down stays the same: the effect is present soon after it arrives and absent once its duration has passed.